The filter strip's tap handler in CameraActivity is hard to read because of its variable names. The loop counter is `i1` and the entity it looks up is `filterEntity1`, so a reader cannot tell these apart from the tapped entry. The same unclear parameter name is carried into `openEffectAnimation`. The two main fragments have a matching problem: their shared result launcher is called `launcher04`. I want these names to say what they hold, with no change in behaviour. The single-selection rule and the flash-button rule are easy to break during edits when the names hide which entry is which.

When a filter entry is tapped, its click listener walks every child of `binding.llEffectContainer`. For each child it pulls the entity from `list` at the same index and compares that index with `tappedIndex`. On a match, it checks the entry if it is not already checked and applies the filter from `FilterManager.getFilter`. It also shows `binding.light` only when the index is 0 and hides `binding.layout`. Every other entry that is still checked gets closed through `openEffectAnimation(..., false)`. The logic is fine, but `i1` and `filterEntity1` read like leftovers next to the outer `filterEntity`. That makes the "is this the tapped one?" comparison harder to follow than it should be.

I plan to rename the loop counter to `childIndex` and the looked-up entity to `childEntity`. That matches the existing comment, which already explains that child index and list index must line up. I'll update that comment to use the new name. Inside `openEffectAnimation` the parameter can simply be `filterEntity`, because in that method's scope it does not collide with anything. I considered folding the tapped-entry work out of the loop. I'm not doing it, because the loop does the opening and closing in one pass, and restructuring would risk changing the order in which the text styles are set.

The renamed lambda variable must not shadow the captured outer `filterEntity`. That is why it can't simply be called `filterEntity` inside the loop, and why `childEntity` is used instead. Every comparison stays exactly as it is: `childIndex == tappedIndex`, `childIndex != 0` for the flash button, and the `isChecked()` guards.

In the two fragments, `launcher04` becomes `editorLauncher`. Every `.launch(intent)` call site has to change with it, including the comment in OneMainFragment that names the launcher. The launcher stays a field initializer, as the existing comments require. Nothing here changes behaviour, so the useful test is still the behaviour itself. After tapping any entry, exactly one entry should be checked, and the flash button should be visible only when index 0 is selected. Each editor launch should still route its result through the same callback.